The sheet content for the scan screen does not build. Its two action buttons and the remembered command sender are given callbacks whose function type doesn't match what their constructors accept, and the connection panel's settings sheet has the same problem with its disconnect and back callbacks. I want these files to compile while keeping the same behaviour. The primary button should still fire the primary callback and the secondary button the secondary one, and commands should still reach the content callback. Without this the scan and settings sheets can't be built or tried at all.

Right now `SheetContent` passes `onPrimary` and `onSecondary` straight into `ScanActionLauncher`, along with the coroutine scope, the `h5_2` sheet and an index of 0 or 1. It also builds `CommandSender(15, vararg)` from the `BiConsumer` cast of `content`. These callbacks probably come in as a different functional type from the one those constructors declare, so the calls don't type-check. `ConnectionPanel` hits the same mismatch when it hands `onDisconnect` and `onBack` to `SettingsContent`.

A cast would get past the compiler, but it would probably fail at runtime because the objects really are a different type. Changing the constructor parameter types would spread to every other caller of `ScanActionLauncher`, `CommandSender` and `SettingsContent`, and those still need a look. Adapting at the call site with a method reference to `invoke` (`onPrimary::invoke`, `vararg::invoke`, and the same in `ConnectionPanel`) wraps each callback in the expected type and leaves its behaviour unchanged.

The remember block is still keyed on `composerImpl2.changedInstance(vararg)`, so the wrapped sender is rebuilt only when `content` changes, as before. The launchers were already created fresh on every recomposition, so the extra wrapper doesn't change that. In `SharedComposables`, `settingsScreen` moves to the Kotlin function types and drops its `TopBarContent` actions, because that class doesn't build yet. The top bar then shows only the title until `TopBarContent` is fixed. A test should check three things: the first button invokes `onPrimary` with index 0, the second invokes `onSecondary` with index 1, and `sendCommand` forwards its arguments to `content`.